In the help screen, tapping the vendor homepage entry crashes the app when the device has nothing that can open the URL, such as no browser installed or a malformed address. It should fail quietly and note the problem in the log instead.

Inside the dialog click handler in HelpActivity, when oem.getHomepage() is non-empty, I build an ACTION_VIEW intent from Uri.parse of that string and call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. This probably happens on stripped-down devices with no browser, or when the homepage value isn't a scheme anything handles.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging through Lg.i with TAG and the homepage string. I considered checking resolveActivity first, but newer package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Catching the specific exception rather than Exception keeps other failures visible. The empty-homepage guard stays as is. A test should show that clicking with no matching handler leaves the activity running and writes the log line.